Tapping the review card on the My Account screen crashes the app on devices that have no store app to handle store links, such as emulators or phones without Google Play. It should open the app's store page in a browser instead, so users can still leave a review.

Right now openStore in MyAccountFragment builds an ACTION_VIEW intent with a market://details?id= URI for the app's package name and passes it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is likely on emulators, de-Googled phones, or devices where the store is disabled.

I'll wrap the market intent in a try and catch ActivityNotFoundException specifically. The fallback is an ACTION_VIEW on the https Play Store details page for the same package, which any browser can handle. The first choice stays the store app when it exists. I'd rather catch than check resolveActivity first, because package-visibility rules can make that check unreliable without manifest queries. The fallback could in theory also fail if no browser is installed; I'm leaving that case alone. A test should stub startActivity to throw for the market URI and assert the https intent with the correct package id is launched next.